Closing the language settings dialog and applying a new language rely on fragment calls with opaque names: a transaction class `a` from `l.m.d`, methods `l`, `e`, `F` and `d0`, plus a `SpanUtils` helper imported from a package that is being retired. The code is hard to read and fragile. It should use the standard AndroidX FragmentManager and FragmentTransaction API and the shared `SpanUtils`, with the same behaviour as today.

Right now the language fragment finds itself by the tag "tag_impostazioni_language". It then builds an `a` over the FragmentManager, calls `l(fragment)` and `e()`, and finishes with `F()` on the manager. Judging by the matching spots in the profile fragments, these most likely mean remove, commit allowing state loss, and execute pending transactions. After the locale is applied it calls `d0()`, which I read as popBackStackImmediate, and then recreates the activity. I want to swap in the named calls: `beginTransaction()`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions`, and `popBackStackImmediate`. The profile fragments get the same treatment so that everything matches. I keep the state-loss commit and not a plain `commit()`. Back can be pressed late in the lifecycle, and a plain commit would throw after onSaveInstanceState.

`SpanUtils` is to come from `app.obtemex.presenter`. Before relying on it, I still need to check that this class exposes `findFragmentByTag` with the same signature. The null check on the found fragment stays. To test this, pressing back should remove the dialog synchronously, a missing tag should do nothing, and picking a language should pop the back stack before `recreate()` runs.